Screens pass their store, extras and factory producers to MathUtils.createViewModelLazy under several different function names. The Function0<?> parameter types reject some of these callers. The helper should accept any of these producers and keep using the fragment's default factory when none is given.

Today MathUtils.createViewModelLazy takes its three producers as Function0<?>. It falls back to a lambda that returns fragment.getDefaultViewModelProviderFactory() when factoryProducer is null, then builds a ViewModelLazy. Screens hand these producers over under several names, and the Function0<?> signature does not fit all of them. The whole chain of delegates is typed the same way (FragmentViewModels and the ViewModelLazy and ph4 constructors), and so are NavArgsLazy and ArgsLazy. So I widen every one of these to Object. ViewModelLazy and NavArgsLazy already cast each producer to the Function0 that androidx expects, so the casts stay in one place and the callers stay untyped.

Because the fallback is now stored in an Object, the lambda needs an explicit (Function0<Object>) target type to compile. The null check stays as it is. With Object parameters, a non-function producer compiles but probably fails at the cast inside ViewModelLazy, or later when it is used. A test should cover three things: a null factoryProducer still yields the fragment's default factory, a passed factory is used, and the store and extras producers reach ViewModelLazy unchanged.